The PinBuy router and several host-side screens reference business-module activities directly by class: the tickets, coupon search, collection, shop cart, order, settings and user info screens, among others. That ties the host code to those classes at compile time. Navigation to every one of these pages should keep working as it does now, without the router and host code needing the activity classes themselves.

Today PinBuyRouter starts MyTicketsActivity, CouponSearchActivity and MyCollectionActivity with intent.setClass, so the file imports all three from the business packages. PinBuyLibRouter does the same for its targets, and the Share plugin, PinHome88TransFreeUtil, MyPinGouFragment and MyCenterTopItem import theirs and pass the class to the Intent constructor. Each of these imports is a hard compile-time edge from this code into the business package. I want to drop those edges and still open the same screens. The simplest tool that keeps behaviour is Intent.setClassName(context, fullyQualifiedName), which resolves the component by name at runtime. The existing PinBuyLibRouter and MainActivity imports stay because this file still uses them directly. I use the context overload, so the package comes from the caller's context, and the names must be written out exactly as the current import paths give them.

The cost is that a typo or a later rename no longer fails the build. It fails at startActivity with ActivityNotFoundException instead. So I need to copy each package path carefully and do the same in PinBuyLibRouter and the other call sites, where the imports also go away. A test should check each router method, asking that the resulting intent's component class name matches the expected string and that extras callers put on the intent are still there.